The scroll and refresh listener classes in the unnamed package have numbered names such as WaterfallScrollListener, WaterfallScrollListener2, WaterfallScrollListener3 and SearchRefreshListener2. These names do not say which screen each one serves, so wiring them up is error-prone. Each name should identify the activity it belongs to.

Right now SearchActivity puts a WaterfallScrollListener and a SearchRefreshListener2 on its waterfall's scroll view. ShareActivity uses WaterfallScrollListener2 and WaterfallActivity uses WaterfallScrollListener3. The numbered suffixes carry no meaning. Worse, the un-numbered WaterfallScrollListener belongs to the search screen and not to WaterfallActivity, which is exactly the kind of mismatch that gets the wrong listener attached. SearchRefreshListener2 also sits next to an existing SearchRefreshListener import in the same file, which adds to the confusion.

I am renaming each class after its owner. The search screen gets SearchScrollListener and SearchPullListener, the last because its doc describes pull-to-refresh. The others become ShareScrollListener and WaterfallActivityScrollListener. This is a pure rename: the class bodies, the constructors taking the activity, and the interfaces they implement stay as they are. SearchActivity, ShareActivity and WaterfallActivity need their imports and constructor calls updated. I should also search for any other references to the old names. Behaviour does not change, so a build that compiles is the main check. A smoke test that scrolling and pull-to-refresh still trigger loading on each screen would confirm nothing was mis-wired.